The date slider's pointer handler still refers to the unclear aliases a_2 and p_2 for the coroutine "suspended" marker and the unit result. The rest of the app.social code is moving to the standard Kotlin types. This handler should do the same, so its return contract reads plainly and stays consistent with that code.

Right now the handler calls d1_2.d with the scope, the DragDateUpdater and the continuation. It returns that result unchanged when it equals a_2.COROUTINE_SUSPENDED, and otherwise returns p_2.a. Those two names are unclear, but their role is clear enough: the suspension sentinel and Unit. The sibling actions in app.social (DateStep, FlagSetAction, TabSelectAction and others) are switching from d2.a_2 and P1.p_2.a to Function0 and Unit.INSTANCE, so keeping the aliases here would leave this handler as the odd one out.

I'll import kotlin.Unit and IntrinsicsKt, compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and return Unit.INSTANCE. That only holds if a_2.COROUTINE_SUSPENDED and p_2.a really are the same objects as the standard ones. Otherwise a suspended result would be wrapped as completion, so I still need to check that. The comment that still names p_2.a needs updating too. A test should show that a suspended d1_2.d result passes through unchanged and that any other result yields Unit.INSTANCE.